The memories calendar tab no longer builds against the current shared APIs. It imports the day-filtering helper from its old location and calls the photo grid with parameter names that the grid no longer takes. It also builds its view model, reads its state and starts its first load through names the calendar tab view model does not offer. It pads content the old way. The tab should compile again and behave as before: it shows each day's photos, stays tappable to open the map, and loads photos once per view model instance.

Right now calendarContent walks day by day. For each day it calls a top-level photosOnDate and passes the result to PhotoGrid as current, items, interactive and onMapOpen. MemoriesTab gets its view model from defaultViewModel(), collects uiState, and calls loadPhotos() in a LaunchedEffect keyed on the view model. The month grid now uses PhotoDates.photosOnDate(date, list) and calls PhotoGrid with isToday, photoFiltered, date, isSelected and onClick. That is probably the grid's current signature, and this call site is out of step with it.

I'll match that signature instead of adding a compatibility overload to PhotoGrid. One shape across callers is easier to keep straight. The arguments map one to one: isToday to isToday, the day's photos to photoFiltered, the interactive flag to isSelected (still true), and the remembered map-opening lambda to onClick, keyed on function as before. The helper import moves to PhotoDates.photosOnDate. The existing photosOnDate(current, photoList) call should then resolve unchanged, but I'll check that the argument order is date first. The content padding becomes the contentPadding() modifier extension.

In MemoriesTab I'll get the view model through activityViewModel(), which the new share-photo effects also use. The tab then probably shares one instance with the rest of the activity. I'll collect stateFlowAlias and start with loadItemsWithPaginationFirstPage(). Both names need a check against MyProfileCalendarTabViewModel. The LaunchedEffect stays keyed on viewModel, so the first page still loads once per instance and not on every recomposition. The uiEffect parameter becomes a non-null MyProfileViewModel.UIEffect, so callers that passed a nullable provider need a look. A test should check that a day's photos reach the grid for the right date, that tapping opens the map, and that the first load runs once per view model.